The upgrade flow writes the downloaded APK to a hard-coded "/sdcard/" path instead of the device's real external storage directory. That path can be wrong on some devices or in test environments. The download should land in the actual external storage directory, and the upgrade test should confirm the whole path from the user accepting the upgrade offer through to the install screen opening.

UpgradeChecker builds apkPath in its constructor by joining "/sdcard/" with the package name and ".apk". Under Robolectric, and on devices where external storage is mounted somewhere else, that string does not match Environment.getExternalStorageDirectory(). So the file is written, or looked up, in the wrong place and the install intent points at the wrong file. I'll build the path with new File(Environment.getExternalStorageDirectory(), packageName + ".apk").getPath(). That stays a String, so code that reads apkPath probably doesn't need to change, though I still need to check where it is used.

The test currently does nothing with the "新版更精彩" dialog beyond checking that it is showing. I'll have it click the dialog's negative button, which in this dialog is probably the one that accepts the upgrade. It then waits for a started activity and checks the intent: ACTION_VIEW, data equal to Uri.fromFile of the file under external storage, and type application/vnd.android.package-archive. It also checks that the file's length is 32 * 1024 bytes. That size assumes the test's fetcher serves a payload of that size, which I should confirm. Together these checks pin down both where the file is saved and how large it is.